When FddActivity opens with a CheckIsApplyOut whose loan house list exists but is empty, the screen crashes with an IndexOutOfBoundsException. It should open normally and just not pre-fill the loan data when there are no entries.

In onCreate-style setup, the activity reads checkIsApplyOut from the intent extras. It then checks that the object and getLoanHouseBeans() are non-null and calls get(0) to pass the first LoanHouseBean into initData. The null check does not cover an empty list, so get(0) throws. The existing comment even says this. The simplest fix is to also require !getLoanHouseBeans().isEmpty() in the same condition. With an empty list, initData is skipped, exactly as it already is for a null list. I'd rather not catch the exception or introduce a fallback bean, because skipping matches how the code already handles the null case.

The redundant checkIsApplyOut != null inside the outer null check can stay. I'll update the comment so it describes the new behaviour. A test should launch the activity with an empty list and confirm there is no crash and initData is not called. It should also launch with a one-element list and confirm that element is still passed to initData.